The blue fireball item can still be used when a player's chakra has gone below zero, because the usage check only rejects exactly zero chakra. It should work only while chakra is positive, so players can't keep casting and driving chakra further negative.

In BluefireballrightclickProcedure.execute, the gate reads the player's chakra from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and lets the ability through when chakra != 0. That includes negative values. The gated block shows the message, fires the projectile, sets the cooldown and subtracts 1 chakra. So a player who is already negative can keep casting, and each cast pushes the value further down. The javadoc says "nonzero" and the inline comment says negative chakra passes, which matches the bug as it stands.

The smallest fix is to change the comparison to chakra > 0. I'm not adding a clamp on the subtraction, since other code may set chakra too. The javadoc and the inline comment need to say "positive" to match. A test should check three cases: chakra of 1 still casts, 0 is blocked, and a negative value is blocked with no cooldown and no further drain. The same != 0 pattern may exist in other jutsu procedures, and that still needs a look.